The generated serializer for the idea-cards response declares its child and type-parameter serializer arrays with a generic `Serializer` type. That type does not match what the kotlinx.serialization `GeneratedSerializer` contract expects, so the overrides do not line up with the interface. The class should fit that contract exactly, so that it compiles and plugs into the serialization runtime like its sibling element serializers.

Right now `childSerializers()` builds a list serializer from `IdeaCardsResponseJson.sections` and a nullable wrapper around `ViewerStateJsonSerializer.instance`. It returns them, together with `PaginationJsonSerializer.instance`, through `HatchChatUtils.tripleWithSerializer`. All of this is typed as `Serializer` and `Serializer[]`, and `typeParametersSerializers()` returns `Serializer[]` as well. kotlinx's `GeneratedSerializer` declares these methods in terms of `KSerializer`, so the overrides should say `KSerializer` too. I'm retyping the return types and the two locals and importing `kotlinx.serialization.KSerializer`. Wrapping everything behind a local `Serializer` alias would keep a type the interface doesn't use. The nullable viewer-state wrapper stays, since it matches the null that deserialize assigns when the element is absent.

The file also relies on `DeprecationLevel` in its `@kotlin.Deprecated` annotation and probably on the composite encoder/decoder types. I'm importing `kotlin.DeprecationLevel`, `CompositeDecoder` and `CompositeEncoder` alongside `KSerializer`. The same retyping is happening across the sibling serializers: location, gif, activity and pet snapshot. I still need to check that `getFirstValue`, `NullableSerializers.nullable`, `tripleWithSerializer` and `EmptySerializers.empty` actually produce `KSerializer` values. A test should round-trip a response with and without the viewer state, and assert that the child serializers array has three entries in descriptor order.